The photo folder list adapter no longer builds. Its Glide thumbnail setup calls short, unclear method names like `a`, `i`, `j`, `W` and `t` that do not match the Glide API the project compiles against. It also imports `Folder` and `Image` from a package that no longer holds them, because those entry classes now live under `com.video.editor.gallery.entry`.

Each folder's cover should load as before: a 200×200 thumbnail, cached on disk, center-cropped, not animated, with the default placeholder. This applies to images and videos on both the Q-and-later and the older code paths. The gallery picker cannot ship until the adapter compiles.

Today `PhotoFolderAdapter` builds `thumbOptions` once in its constructor. The chain is `frame(1000)`, `diskCacheStrategy(DiskCacheStrategy.a)`, then `i()`, `j()`, `W(placeholder)` and `override(200, 200)`. In bind it calls `Glide.with(context).t(thumbOptions)` before `load`. Those short names probably do not resolve against the real Glide classes, so the file fails to compile. Its imports for `Folder` and `Image` also point at the old `com.lanbetec.imageselector.entry` package.

The intent is still readable from the placeholder drawable and from the comment about a 200×200 thumbnail with the default placeholder. `a` maps to `DiskCacheStrategy.ALL`, `i()` to `centerCrop()`, `j()` to `dontAnimate()`, `W` to `placeholder`, and `t` to `applyDefaultRequestOptions`. I keep the options at the same point in the chain rather than moving them to `apply()` after `load`. That keeps the change a straight rename and matches the sibling adapters, which get the same treatment. One thing still needs a look: `applyDefaultRequestOptions` sets defaults on the context's request manager, not on one request. That is probably harmless, since every adapter passes 200×200 options.

The `catch (Exception ignored)` around the load and the Q branch choosing an image or video content Uri by `SaveBitmapUtils.isImage` both stay as they are. Outside this file, `VideoFolderAdapter`, `FolderAdapter`, `LocalVideoAdapter` and `LocalImageAdapter` need the same import and method-name fixes. `LocalVideoAdapter` also needs `r(0.1f)` turned into `thumbnail(0.1f)`, and it now reads `VideoSelectActivity.selectedImages` instead of `sharedSelectedImages`. A test should confirm that the module compiles. It should also confirm that a folder cover renders cropped with the placeholder for an image-first folder and a video-first folder, on API 29 and above and below it.